The delete handler in PanelActionListener still catches the old AppException, but reset() and the rest of the data layer now report failures with a different exception type. Deleting a row must again compile, show the SQL error and failure message, and leave the table untouched.

At present the delete action takes the selected ListWrapper, calls reset(), and only then removes the element from dialog.items. It refreshes the table model's rows, revalidates and repaints. On failure it opens an SqlErrorDialog with "DELETEDATA" and shows the "OPFAIL" message. The catch clause names AppException. The data-access methods, such as loadContent and commit in the other dialogs, are moving to DataAccessException, so reset() probably now throws that as well. A catch for AppException would then fail to compile, or it would stop catching the real failure.

The fix is to catch DataAccessException and to update the comment that names the exception type. I keep the order of reset() before removeElementAt, so a failed reset still leaves the row in the vector and the table as it was. A test should make reset throw and check that the item count and the model rows do not change and that the error path runs. I still need to check whether anything in the try block can throw some other checked exception.